The DAO layer for preinstalled flavors is written against short, cryptic types and methods: k.u.r_2 for the query, k.u.z.b.b to run it, k.o.i0.a.j to look up columns, and r() to release. Nobody can tell from reading it what these do. That makes the cursor-reading callables hard to review and easy to get wrong. I want them written against the named Room and SQLite APIs (RoomDatabase, RoomSQLiteQuery and the like), with behavior unchanged. Every column is still found by name, the cursor is still always closed, and the query is still always released. The callables should also line up with the DAO implementations they serve.

PreinstalledFlavorListCall is a Callable that holds a PreinstalledFlavorDaoImpl and a statement typed as k.u.r_2. Its call() opens a cursor through k.u.z.b.b(dao.database, statement, false, null). It resolves nine column indexes by name through k.o.i0.a.j, for id, name, brand, vg_percentage, pg_percentage, percentage, percentage_decimals, steeping and steeping_loc. It fills a list presized to the row count, and in a finally block it closes the cursor and calls statement.r(). The logic is sound. The trouble is that every external call goes through a name that says nothing about its contract, so I can't check the code against what Room actually guarantees.

The DAO implementations are moving to the real types: the database field becomes RoomDatabase, and the insert adapter and clear statement become EntityInsertionAdapter and SharedSQLiteStatement. This callable reads dao.database and takes a query object, so it has to move with them. The sibling loader, PreinstalledFlavorsLoader, is being converted the same way, so the two stay consistent. The statement becomes a RoomSQLiteQuery. The query runs through DBUtil.query with the same arguments, false and null. Each column index comes from CursorUtil.getColumnIndexOrThrow. The release in finally becomes statement.release().

I considered switching to the non-throwing Cursor.getColumnIndex, which the SQL text might seem to allow. I'm keeping the throwing by-name lookup instead. The comment already says the query must select columns aliased to these names, and a missing column should fail loudly rather than yield -1 and read garbage. I'm also leaving the raw Callable signature and the unchecked new ArrayList alone. Tightening generics is a separate concern, and the goal here is readability with identical behavior.

The edge cases are unchanged. An empty result still gives an empty list, never null. The cursor is closed and the query released even when reading throws, because both stay in the finally block. Null steeping and the other nullable fields are handled in the row-reading body, which I'm not touching. I should still check that nothing else calls the old r() or constructs this class with the old type. Any callers building a PreinstalledFlavorListCall in the DAO need to pass a RoomSQLiteQuery, and the other files in this package probably need the same treatment.

Tests should pin down a few things. A query returning several rows produces matching EJuicePreinstalledFlavor objects with every field mapped from its named column. An empty result yields an empty, non-null list. A stored NULL steeping reads back as null. A query lacking one of the named columns fails rather than returning data. And the query is released exactly once after both success and failure, which a spy on RoomSQLiteQuery can verify.